The generated factory classes in the player core, including the one that builds DefaultMediaSourceProvider from thirteen injected sources, implement an unclearly named interface and take unclearly named provider types. Because of this they cannot be handed straight to Dagger-generated components or wired into Dagger's own factory and provider machinery, and anyone reading them has to guess what these types mean. The factories should conform to the standard Dagger factory and provider contracts, without changing what each factory builds or the order in which it expects its dependencies.

Right now MediaSourceFactoryBuilder implements X0.b_2. All thirteen of its fields, its private constructor and its static create method use X0.d as the provider type. The class builds a new DefaultMediaSourceProvider from userAgent, playerConfig, handler, sourceList, mediaSourceController and the rest. The Javadoc warns that most field names do not match what they hold: dataSource holds the SourceList, drmProvider the MediaSourceController, cache the PlayerApi, and so on. The constructor is the only reliable mapping. The sibling factories follow the same pattern: SourceDependenciesProvider, ContextPlayerProviderFactory, SourceControllerProvider and PlayerSourceProvider.

The problem is the types, not the behaviour. X0.b_2 and X0.d have unclear names. Code that expects a Dagger factory or provider cannot use these classes without an adapter, even though they already behave like one. Moving them onto dagger.internal.Factory and dagger.internal.Provider makes them real Dagger factories. That is probably also the provider type current Dagger-generated code passes into factories, so the component wiring and these classes agree on one contract.

One alternative is to keep the X0 types and wrap each factory in an adapter at the call sites. That doubles the number of objects and keeps the unclear types alive. Another is javax.inject.Provider. The factories already sit in the Dagger-internal shape, though, with a private constructor, a static create or createFactory, and a get that builds a new instance each time. So the Dagger-internal interfaces are the natural fit. I change only the declared types and add the two imports. I leave the field names, the constructor order, the body of get() and the Javadoc alone. Renaming the misleading fields is a separate job and would make this change harder to review.

Edge cases come mostly from the raw types. The providers stay untyped, so get() still probably casts each provider's result to the concrete type. Passing providers in the wrong order still compiles and only fails at the cast, as the sibling Javadocs already warn. The type change does not make that any better or worse. The parameter order of create must stay exactly as it is, because callers depend on it position by position. Each get() must keep returning a fresh instance. Nothing here should start caching.

Other code has to move in step. Every factory that currently implements X0.b_2 needs the same treatment, and the four siblings are part of that set. Every caller of create or createFactory, probably the component or module wiring, must now pass dagger.internal.Provider instances instead of X0.d. I still need to search the project for remaining uses of X0.b_2 and X0.d to see whether anything else depends on them, and whether they can go once nothing refers to them. The import line for dagger.internal must also resolve against the Dagger version on the classpath.

A test should build MediaSourceFactoryBuilder through create with thirteen stub providers, each returning a distinct object of the expected type. It should then check that get() returns a DefaultMediaSourceProvider whose dependencies sit in the positions the constructor Javadoc describes. It should also assert that the factory is usable wherever a Dagger Factory is expected, and that two get() calls give two separate instances. Matching tests for the sibling factories would check their documented provider orders in the same way.